The location picker is hard to follow and out of step with the code around it. The delayed reverse-geocode request after the map settles goes through a chain of calls with unclear single-letter names, and the activity still points at older names for its camera-change listener and for how it opens address search. The wanted outcome is a picker that reads plainly and matches its collaborators, with the same behaviour.

Right now `requestRegeocodeAt` wraps the `LatLng` with `ia.d`, then calls `.b(500L, TimeUnit.MILLISECONDS)` and `.g(...)`, and the callback calls `refreshArbitraryPK(takeParkingLotId, delayedLatLng)` on the presenter. By shape and arguments this is probably emit-one-value, delay by 500 ms, subscribe, but the names hide that. I will write it as `Observable.just(latLng).delay(500L, TimeUnit.MILLISECONDS).subscribe(...)`. That keeps the delay and the callback as they are and makes the intent plain, and it needs the RxJava `Observable` import. I am not adding scheduler or disposal handling here, because that would change behaviour.

The camera listener class and the `AddressSearchActivity` intent factory are being renamed in their own files, to `LocationCameraChangeListener` and `createIntent(true)`. This activity has to use the new names in `setOnCameraChangeListener` and `goSearchLocation`, and I still need to search for other callers of the old names. A test should check that a camera move still leads to one `refreshArbitraryPK` call with the same point after the 500 ms delay, and that tapping search still starts the activity with `REQUEST_CODE_SEARCH`.